The search screen's list paging, like several other list screens (wallet details, personal certification, share orders), talks to the pull-to-refresh/paging helper library through single-letter names such as g, i, a() and b(), and imports from packages with opaque names. Nobody can tell from reading the code whether a call sets the adapter, sets the data source or starts a load, and the adapter callbacks are just as unreadable. I want these screens to use the library's real, descriptive API names, with paging behaviour exactly as it is now, so the code can be read and maintained.

Right now the search activity keeps a helper typed as g<String>, builds it as an i<String> around the PtrClassicFrameLayout, and calls an overloaded a(...) three ways: with the adapter, with the page request, and with no argument to start loading. The adapters it builds override a(String, boolean), which in the main adapter receives each page and clears the list on refresh, and b(), which returns an empty string. Because a() is overloaded, the only thing that separates "attach adapter", "attach data source" and "refresh" is the argument type. That is the real readability problem, and it is easy to misread which call starts the load.

I am switching the imports to the descriptive package, com.shizhefei.mvc, with MVCHelper and MVCUltraHelper. Each overload then becomes setAdapter, setDataSource or refresh, and the adapter overrides become notifyDataChanged and getData. I am not wrapping the helper in a local facade. That would hide the same problem and leave every other screen still using the opaque names. This is a pure rename: the order stays the same, with the data source set before refresh() in the search path, and the clear-on-refresh logic inside notifyDataChanged stays untouched. The comments that refer to a() need to say notifyDataChanged() or refresh() instead.

Other screens have to change in the same pass, because the old types disappear from the imports. WalletInfoActivity, PersonalCertificationActivity and ShareOrderFragment all need it. The last two also use task-package callbacks, so their c.a_2 and c.e imports move to Code and ICallback. I still need to check that every anonymous adapter is renamed, including the nested ones in the search screen. A stale override would stop overriding anything and would fail only because of @Override. A test should confirm that a first search fills the list, that pulling to refresh replaces the rows instead of appending them, and that loading more appends.